ShareItem carries several duplicate fields for the same data, such as link, description, thumbnail, id, type, author picture, token and the author/report/screenshot switches. Callers fill one alias while consumers read another, so shares lose links, images or ids. There should be one field per piece of share data.

ShareItem exposes overlapping fields: url and shareUrl, description and desc, imageUrl and thumbUrl, coverUrl and cover, contentId and id/itemId/newsId/articleId, contentType and type, authorIcon and authorPic/authorLogo, accessToken and token. The booleans overlap too, with withAuthor, enableReport and enableScreenShot beside showAuthor, showReport and showScreenShot. Builders and readers disagree. ShareUtils sends share.url with share.thumbUrl, yet ArticleActivity only sets imageUrl. VideoDetailActivity sets shareUrl, not url. MainActivity passes shareItem.articleId. HybridActivity writes desc while the other builders use description. Any builder that picks a different alias from its reader silently drops data.

Wiring each reader to check every alias would keep the ambiguity. I will delete the aliases and move every builder and reader to one canonical name. Then any leftover use fails to compile instead of going quiet. The renames run through VideoDetailActivity, FakeTopicContainerActivity, ArticleActivity, VideoChildFragment, HybridActivity, MainActivity and ShareUtils, and other users probably still need a look. A test should check that web shares carry url and imageUrl, and that the tracking and navigation code read contentId.